The meal-plan button binder depends on unclear names instead of the real runtime and library types. It extends m_2, implements l_2, returns t_2.a, null-checks through kc.l_2.f, and reads strings through res.R and AppContext.companion. The rest of the meal-plan adapter code is moving to the Kotlin runtime types, the adapterdelegates4 library and the app's own R class. This binder needs to match so the package builds against one consistent set of dependencies. What users see must not change: the same button text, and the same click behaviour.

ButtonTextBinder is a one-argument callback. It receives the payload list and null-checks it. It sets the button text from a single string resource read through AppContext, so every button shows the same text whatever its item. It then resets the click listener, which calls the factory's no-argument listener through ButtonDelegateFactory.getClickListener. The logic is sound, but the supertypes and helpers it names are unclear short identifiers: m_2, l_2, t_2, kc.l_2.f and res.R. The sibling binders and ButtonDelegateFactory are switching to Lambda, Function1, Function0, Unit and the adapterdelegates4 classes. If this file is left alone, it no longer fits in with them.

I map each name to its Kotlin runtime or app equivalent and touch nothing else. The base becomes Lambda and the interface becomes Function1. Null checks go through Intrinsics.checkNotNullParameter, and invoke returns Unit.INSTANCE. Resources come from six.pack.abs.abc.workout.R. The AppContext accessor is spelled Companion, so I still need to check that AppContext actually exposes a Companion with getString. I could instead alias the old names in one place, but that keeps the unclear names alive and breaks the match with the sibling files. The bind body, the listener reset on every bind and the ignored view argument all stay as they are.

A test should bind a button and confirm its text equals the R.string.button_text value. It should check that a click invokes the factory's listener exactly once with no arguments, and that rebinding leaves only one active listener. It should confirm that invoke returns Unit.INSTANCE. Finally, it should confirm that passing a null list fails the "it" parameter check.